Dialog fragment tags and log tags are written out as string literals at each call site, such as "FilterbyServiceDialog" and "FilterbyLocationDialog". Copies can drift or be mistyped without any warning. Each dialog and log tag should have one authoritative definition that every caller shares, so that finding or replacing a dialog by tag stays reliable.

In CarDealersFragment, the service and location filter headers open FilterbyServiceDialog and FilterbyLocationDialog and pass childFragmentManager a hand-typed tag string. StoresFragment repeats those same literals, and AddressChooseView types "SaveAddressDialog" twice. Any later findFragmentByTag lookup would depend on every copy being spelled the same. The cause is that no dialog owns its tag. I want each dialog class to expose a TAG in its companion and have callers reference it, so a rename or typo fails at compile time. The other option is a shared constants file, but that would separate the tag from the class it names.

This change affects callers only. The TAG constants have to be added to the dialog classes, which are probably among the other changed files, and each value should equal the old literal so existing lookups still match. HomeFragment's log call gets the same treatment. A test should check that each dialog is findable by its TAG after show().